Icon-drawing code repeats the same short PathBuilder sequences in many places: line to a point, close, move to a new point, and also close, move, line. There is no shared way to emit these steps, and other helpers that already expect them have nothing to call. A single shared way to do each step is wanted.

Today IndexFormatter offers only a spacer-then-string shortcut. It has nothing for path construction, so every outlined icon path writes lineTo, close and moveTo by hand. Another class, x54, is about to delegate its close/move/line outline to IndexFormatter.closeMoveToLineTo, so that method has to exist with the parameter order (path, moveX, moveY, lineX, lineY). I'm adding two static helpers. One runs lineTo, close, moveTo and the other runs close, moveTo, lineTo. Each also gets a shorter alias, lineCloseMove and closeMoveLine, that delegates to it, because call sites use both names.

The argument order differs between the two helpers on purpose. Each follows the order its operations run in, so callers must not swap the coordinate pairs. These methods return void and act on the local PathBuilder type, not the vector builder's chaining API the way the UiShortcuts versions do. A test should record the operations on a PathBuilder and check their exact order and coordinates for both helpers and both aliases.